FlushTask works, but the types it uses carry unclear names like j_2 and f_2, so nobody can tell from reading it what it hands to the collector's executor. It should use descriptive type names that show what each piece does, with the same runtime behaviour.

Right now FlushTask builds a v_2 task from the dataCollector and flushCallback, then makes a p6.j_2 completion source. It passes all three to androidx.emoji2.text.f_2 through the collector's executor, dataCollector.l. From the way the other code uses it, p6.j_2 is a task completion source: the test reads its result through its task. The f_2 runnable forwards a task into that source using the given executor. Other code is already moving to TaskCompletionSource from com.google.android.gms.tasks, so this file should follow.

I only change names here: j_2 becomes TaskCompletionSource and f_2 becomes TaskForwardingRunnable. The constructor arguments and their order stay the same, and so do the executor choice and the null return. I still need to check that TaskForwardingRunnable takes (task, executor, source) exactly the way f_2 did, and that nothing else still imports the old names. A test should check that the flush still runs on the collector's executor and that the completion source is given to the runnable.